The news list and the news detail page crash when a news item has no category. In the list, recycled rows also keep showing a category badge left over from an earlier item. For example, a Sports badge stays on a row that is now showing an Education item. Each row and detail page should show only the badge for its own item's category, and no badge at all when the item has no category.

Right now `NewsAdapter.ViewHolder.bind` calls `parameter.getCatergoryName().equals(...)` for "Education", "Sports" and "Cultural". It only ever sets the matching view to VISIBLE and never hides the others. A null category name therefore throws. A holder that RecyclerView rebinds keeps whatever badge it showed before, so it can end up with two badges at once. `NewsDescFragment` has the same null problem, because it also calls `.equals` on the possibly-null name.

In `bind`, I'll set each of the three views explicitly with a ternary: VISIBLE when it is that item's category, GONE otherwise. I'll write the comparisons constant-first (`"Education".equals(name)`) so a null name simply matches nothing. That handles recycling and null in one place. Adding else branches to the existing ifs would be clunkier.

In the fragment I only need to flip the comparisons to constant-first. Each fragment view is inflated fresh, so its badges probably start GONE from the layout, though that is worth checking. The doc comments on both need updating too.

The test should add a news item with a null category and check that its row shows neither the sports nor the education badge. Then it should take the Sports row's holder, bind it directly to the Education item, and assert that Sports becomes GONE and Education becomes VISIBLE. Finally it should open the null-category item and check that the detail page shows the title with no education badge.